Several list adapters each carry their own copy of the code that cancels a recycled row's pending thumbnail request. Some copies clear the view's tag afterward and some don't. The rows should all handle this the same way, through one shared helper, so the behaviour can't drift apart again.

In QuizRowAdapter's bind, the code first checks whether thumbnailView carries a tag. If it does, it casts the tag to ImageLoader.ImageContainer, calls cancelRequest, and sets the tag back to null. After that it requests a new thumbnail only when the item has a URL. GameAdapter has the same block. TournamentAdapter, OfferBoxAdapter and OfferListAdapter cancel the request but leave the old tag in place. I'm adding a static cancelImageRequest(View) to RequestManager that does check, cancel and clear, and every adapter will call it.

Clearing the tag matters most in this file, because the request is skipped when the URL is empty. Without clearing, a stale container would stay on the view and be cancelled again on the next bind. In the adapters that always request, setTag overwrites the tag right away, so clearing it first does no harm. A test should bind a row with a URL and then rebind it without one. It should confirm the first request is cancelled and that the tag ends up null.